When a page fails to load in the common web view fragment (network down, host unreachable), the error view sometimes briefly shows and is then replaced by the normal content view with a broken or blank page. Load failures should reliably leave the error state visible. Also, the web view should stop offering to save passwords.

Right now CommonWebViewClient calls showErroView() from onReceivedError, but onPageFinished still fires afterwards. It only treats the load as failed if view.getTitle() equals "找不到网页". That is the title of the system error page in one locale and WebView version. Anywhere else the title differs, so the else branch runs and overwrites the error view we just showed. Matching more title strings would stay fragile. Instead I'll keep a receivedError flag on the client: set it in onReceivedError, check it with the existing title test in onPageFinished, and reset it there so the next load starts clean. The title check stays as a fallback. One edge case is a redirect or subresource error setting the flag mid-load, but the deprecated onReceivedError overload reports main-frame errors, so it probably only fires for real failures. A test should load an unreachable URL and check the error view stays up after onPageFinished. It should then load a valid URL and check the content view appears, which proves the flag was reset.

Separately, webSettings.setSavePassword(true) lets WebView offer to store form passwords. That isn't wanted, so I'm setting it to false. setSaveFormData is unchanged.